The sign-in screens post their requests through an older per-screen request path. Each screen builds its own JSON body by hand, with its own try/catch and log message, so the same few lines are copied over and over and can drift between screens. The wanted outcome is for the worker sign-in screen to use the same shared background request path that the other hub screens are moving to. Its requests should go to the same endpoints with the same parameters, and success handling should not change.

Right now postQueryCompany in StartSignActivity builds a JSONObject, puts siteId from PrefTool into it inside a try/catch that logs "StartSignActivity.postQueryCompany" and returns on failure, then calls HubToolRequest.post with "QUERY_OUTSOURCING_COMPANY". The upload path builds its own root, bails with a toast if that fails, and calls HubToolRequest.post for "UPLOAD_EMPLOYEE_SIGN". The same pattern appears in CenterCarSignActivity, CenterSealScanActivity and CallForkliftActivity, and all of them are being moved to BackgroundRequest together.

For the query, BackgroundRequest.param takes key/value pairs and builds the body, so the hand-written try/catch around a single put goes away. The upload already has a richer root with its own validation and toast, so I keep that and only swap the call to BackgroundRequest.post with the same root and callback. Routing everything through param alone would mean rewriting the upload's validation, and that isn't needed. The success callbacks stay the same: one fills companies from "date", the other inserts into pdaOutsourcingData.

Some things still need a look. I need to check whether the HubToolRequest, JSONObject and Log imports are still used in this file after the change, since the upload still builds root and may still log. I also need to confirm that BackgroundRequest's default failure handling behaves acceptably here, because this file passes no failure callback. A test should pin down that the query sends siteId under the "siteId" key to QUERY_OUTSOURCING_COMPANY. It should also check that a successful upload still inserts one row per chosen worker.